On a futures market detail page, the bottom bar's key labels do not always fit. A label wider than its key, such as 闪电下单 next to the buy and sell keys, wraps onto a second line or gets cut off. Each key's word should show whole, on a single line, inside its own key, so traders can read the bar at a glance.

PbHqBottomBtn is a vertical LinearLayout with a 22dp ImageView on top and a plain TextView underneath. The TextView is fixed at 11sp, centred, and added with WRAP_CONTENT. Nothing limits it to one line and nothing shrinks it. When the bar hands a button less width than its label needs, which probably happens to 闪电下单 when it sits beside the wider buy and sell keys, the text breaks onto a second line or is clipped by the button's height. I could lower the font size for every key, but that makes the short labels smaller for no reason. Hand-tuning that one button's width would break as soon as the key set changes. The project already has PbAutoScaleTextView, so I'll use it, set it single-line, and give it the same 11sp as a starting size through setInitTextSize. I convert with TypedValue.applyDimension because that setter probably expects pixels. Labels that fit stay at 11sp, and only the tight one shrinks. Gravity, theme colour and layout params stay as they are. I still need to check that onThemeChanged and any setText path work through the new type.

The test should open a futures page, for example product 2000, rb2701. It should walk every TextView under bottom_menu_panel and check three things for each: the line count is 1, the measured text width is no more than the view's width, and the visible rect height equals the view height, so nothing is clipped vertically. It needs native graphics mode so the text measurements are real.